The gift UI code is full of redundant casts. In the gift pager adapter, the bowknot free-gift check casts giftItem to Object before the instanceof test, and other places cast core lookups to their interface type. This clutters the code and hides intent. It should read cleanly with the same behaviour.

In GiftItemPagerAdapter's grid binding, the branch that detects a bowknot free gift first widens giftItem to Object and then tests instanceof GiftConfigParser.BowknotFreeGiftConfigItem. Widening to Object changes nothing about the runtime check. The only plausible reason for it would be a compile-time type relation that rejects the direct test. The sibling code in PackageAdapter already tests gift instanceof GiftConfigParser.FolwerFreeGiftConfigItem directly, so the direct form probably compiles here too. I still need to confirm that BowknotFreeGiftConfigItem relates to giftItem's declared type, because an unrelated class would make the plain instanceof a compile error.

Across the neighbouring classes, results of ICoreManagerBase.getCore and CoreFactory.getCore are cast to the very interface passed as the class argument. That suggests those getters are generic and return the requested type. I'll confirm this before dropping the casts, and do the same for CoreApiManager.getApi. Runtime behaviour stays identical, so the useful check is simply that everything compiles and the bowknot corner badge logic still triggers for that item type.